Opening some links with the URL opener crashes with a NullPointerException instead of opening the browser or quietly doing nothing. This happens for URIs that have no host or no path, such as mailto: or other opaque URIs. These links should be handled without throwing.

Right now the opener computes hostEmpty by calling uri.getHost().isEmpty(). Later, inside the BROWSE-enabled branch, it checks uri.getPath().isEmpty(). java.net.URI returns null from getHost() when there is no server-based authority, and null from getPath() for opaque URIs like mailto:. Both calls can therefore throw a NullPointerException. The host one is worse: it sits before the enabled check and outside the try, so it fails even when the desktop doesn't support browsing. The try probably only catches IOException anyway.

I'll keep the existing rule, which is to open the browser when the path or host is non-empty. I'll just treat null the same as empty for both. That is the smallest change that stays true to the comment. One consequence is that an opaque URI with no host and no path is not passed to browse, so mailto: links are probably silently ignored. That is worth a separate look, but it is not part of this fix.

Tests should cover an opaque URI such as mailto:, a host-only URI such as http://example with an empty path, and a path-only file URI. None of them should throw. The decision to call browse should follow the non-empty rule.